The exit confirmation dialog in the YingYongHui SDK plugin assigns its "确定" and "取消" buttons using bare numbers (-1 and -2). A comment is needed just to say which one is positive. This makes the code hard to read and easy to get wrong. The buttons should be identified in a self-explanatory way, with no change in behaviour.

In `exit`, when a listener is supplied, the plugin builds an `AlertDialog` with a title and message. It calls `setButton(-1, ...)` for "确定", which calls `listener.onExit(2)`, and `setButton(-2, ...)` for "取消", which passes 1. The raw integers only mean positive and negative because the comment says so, and nothing in the code ties them to the framework's button identifiers.

I'll switch to `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Their values are -1 and -2, so behaviour is unchanged. Once the constants name themselves, the sentence explaining -1 and -2 is redundant and I'll cut it. I'll keep the parts that say no dialog appears without a listener and which value each choice sends. The listener callbacks, the title and the message stay exactly as they are. A test, if any, should check that confirming still yields 2 and cancelling still yields 1.